Several names in the game client's user and network code are misspelled: the preference initializer, the nickname key constant, the server address constant, the method for adding POST parameters, and the method that closes the upload dialog. The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly throughout the code and its comments and tests. Behaviour must not change: data users have already saved must still load, and the requests sent to the server must stay the same.

Today every method in GameUserManager first calls GameCustomPreference.ensureIntializePreference, which points a static SharedPreferences at the named file. Each then reads or writes fields under constants such as KEY_NIKENAME. Elsewhere, GameConfigs builds every endpoint URL by appending a path to SERVER_ADRESS and offers dissmissUploadDialog. HttpHandler collects extra form fields through addPostParamete. These are plain spelling slips. Because they sit in widely used members, the wrong spelling is copied into every call site, every comment that mentions them, and the tests.

I want to fix the spelling where it appears in Java identifiers and in comments that refer to those identifiers. Stored or transmitted values must not change. The key trap is KEY_NIKENAME. I rename the constant to KEY_NICKNAME, but its value has to stay "nike_name". That string is the actual SharedPreferences key. If I corrected it too, getUserinfo would read a key nobody has written, and every signed-in user would lose their nickname after an update. For the same reason I leave "inte_recommand.do" alone even though it looks like a typo. It is a server path, and changing it would break the recommendation endpoint. The value of SERVER_ADDRESS, including the obrivel.server property lookup, also stays exactly as it is.

The code suggests another route: keep the old misspelled methods as deprecated wrappers that forward to the new ones. That would matter if outside code linked against these classes. Here they look like app-internal helpers, so a clean rename with all callers updated is probably simpler and avoids leaving two names for one thing. I still need to search the whole project for each old name, including XML, reflection and string references, before I drop them. While I am in readUid, I return the read value directly instead of going through a temporary variable. That is behaviour-neutral and keeps the method in line with its neighbours.

Several places outside GameUserManager have to change. These include the initializer in GameCustomPreference and its class comment, and every use of SERVER_ADRESS in GameConfigs. Other uses include the port lookup in PointsSupport.startServer, addPostParamete in HttpHandler and its Javadoc on getPostEntity, and the call in HttpHandlerTest. The dialog method is also called from showUploadDialog when the popup is already showing. Any activities that call these members need the same treatment, and the compiler will point to them.

As for edge cases, the rename touches only names, so null handling, the TextUtils.isEmpty guards in the save methods, and cleanUserInfo writing null for each key all behave as before. The one thing that could silently break is a key or URL string that changes by accident, so I will check the string literals on both sides of each rename rather than only the identifiers.

For tests, the existing HttpHandlerTest case that adds "tel" and expects "tel=13800138000" in the posted body should still hold under the new method name. I would also like a test that writes a nickname through saveNickname and reads it back through getUserinfo. Ideally it should also check that a value stored directly under "nike_name" is still picked up, which pins the key string down against a future well-meant "fix". A check that the endpoint constants still end in their existing paths would guard the server contract the same way.